Several field and local names in the ad-related activities are misleading. In Main2Activity, the image view that opens FirstMenu is called backButton, though it is the start control. FirstMenu and CloseActivity each hold an AdMob interstitial in a field named adLoader, which is easy to mix up with the native-ad loaders built nearby. Rename these so each name says what the thing is. Behaviour must stay exactly the same, and the test suite must keep reaching these fields under their new names.

The code today calls several unrelated things by loader-ish names. FirstMenu and CloseActivity both keep a public vb field named adLoader. They set its ad unit and listener, issue a request through it, and in the click handlers call a.c() only when a() returns true. So it is an interstitial, and CloseActivity also has a tk2 local named adLoader that builds a native-ad loader. Main2Activity has a qb named adLoaders, and its field backButton is wired to R.id.startssss and launches FirstMenu, which is a start action, not a back one. Reading the tests, you cannot tell which of these is which.

I am renaming the vb fields and locals to adMobInterstitial, the CloseActivity builder to loaderBuilder, the Main2Activity loader to nativeAdLoader, and backButton to startButton. I also rename a few throwaway locals (extraOptionsBuilder, adsss, ads) to say what they hold, and reword the comments so they describe showing an interstitial once it has loaded. I am not restructuring anything. Every null check, the a() gate and the call order stay as they are, so this is purely a naming change.

Since the fields are public and the test reads them directly, JobsTest has to follow. The menu() helper and the start-screen test click startButton. The FirstMenu and CloseActivity tests check adMobInterstitial.a() before a click, after the click, and again after idle(). The assertions stay the same: the interstitial reports loaded before the click, not loaded right after it is shown, and loaded again once the reload has run. Other callers of these fields probably exist elsewhere and still need a search so nothing keeps using the old names.